The rank-list holder still reads VIP level and premium info through explicit Java-style getter calls. The model classes are moving to Kotlin, so those calls need to become property access. The holder must keep setting the VIP grade and premium badge exactly as before.

In the holder's bind path, the code calls data.getVipLevel() and data.getPremiumInfo(). It uses the level to set vipGrade's grade. It sets the premium member flag only when the level is 0, and it feeds vipCoverView.showGradeMember. This matches a wider migration of the models. Other holders, such as the truth-game one, switch getRestTime(), getStatus() and getSupportGift() over to properties. The wallpaper dialog goes the other direction: isUsing, isCanUse and the other flags become calls. So each call site has to follow however its model now exposes the value. That is probably why this site changes too: once the model declares vipLevel and premiumInfo as Kotlin properties, the get-prefixed calls no longer resolve.

The fix is a straight rename to data.vipLevel and data.premiumInfo. I keep the null checks on vipGrade and vipCoverView. I also keep the condition that the premium tag is set only when vipLevel == 0, and PremiumUtils.isPremium still receives the same value. I don't expect any change in behavior. Someone should still confirm that the model's properties have the same types and nullability as the old getters, since premiumInfo may be nullable. A binding test should cover two cases: vipLevel 0 with premium, which shows the member tag, and a nonzero level, which skips setShowMember.